The feed ad loader has fallen out of step with the shared bidding ad base class that the other loaders (the native, draw-feed and full-screen loaders) are being moved onto. It still stores its rendered ad in the old wrapper-typed slot, treats the base class's ad type as a plain string, and calls the older names for media-extra reporting and for showing the ad on resume. The loader should work against the base class as it now stands, so that it builds and behaves like its sibling loaders: the same stored ad, the same reporting after a load, and the same show path on resume.

Right now `setTracker` takes and returns a `NativeAdWrapper` and writes it into `loader.nativeAdWrapper`. `getAdType` and `getAdTypeName` assign `loader.getAdType()` straight to a `String`. The load success callback passes the first item's `getMediaExtraInfo()` to `setMediaExtraInfo`, and `onResume(Activity)` calls `showAd()`. Those members belong to the older shape of `BiddingAd`. The sibling loaders are now using `nativeAd` typed as `BaseAdView`, `reportExtraMap`, and `showNativeAd`. So this loader is the one left behind, and it has to be brought into line.

I'll keep the static helper pattern and the timing guards as they are, and only switch what each helper touches. `setTracker` changes to take and return a `BaseAdView` and assigns `loader.nativeAd`, the same way `NativeAdLoader2.setNativeAdWrapper` and `DrawFeedAdWrapper.setAdHolder` now do. I could add a second wrapper field locally, but that would split the ad state away from the base class. The base class probably relies on `nativeAd` for showing and releasing the ad, so one shared field is the better choice. For the ad type, I'll wrap the call in `String.valueOf` rather than change the return type of these two helpers, because callers still expect a `String`. One edge case: if `getAdType()` returns an object that can be null, the result becomes the text "null" instead of null. Whatever consumes `getAdTypeName` still needs a look to see whether that matters.

I still need to check that `CsjNativeAdWrapper`, which is passed to `setTracker` in the load callback, really is a `BaseAdView`. I also need to confirm that `reportExtraMap` accepts the map type that `getMediaExtraInfo()` returns. A test should load a feed ad with a stubbed response and check three things: the loader's `nativeAd` holds the CSJ wrapper, the media extra map of the first item reaches `reportExtraMap`, and the ad-type helpers return the string form of the base type. It should also check that `onResume` routes through `showNativeAd`.